Tidy up the test code. SearchTest spells out the fully qualified org.robolectric.Shadows.shadowOf where every other test just calls shadowOf. MallTest carries an import it no longer uses. HomeActivityTest has an unused import and a needless throws clause. Consistent, warning-free tests are easier to read and maintain.

In SearchTest, the step that opens SearchActivity from the types screen calls org.robolectric.Shadows.shadowOf(types).getNextStartedActivity() with the full package path inline. Every other call in the suite relies on a static import instead. I'll add import static org.robolectric.Shadows.shadowOf to SearchTest next to the existing JUnit static imports, and shorten the call to shadowOf(types). The behaviour is unchanged because it is the same method. SearchTest already statically imports withText from MallTest, but I'll import shadowOf directly from Shadows rather than relying on anything in MallTest.

The same cleanup touches related files. MallTest's static import of shadowOf is apparently unused now, so it goes. In HomeActivityTest, the android.view.View import is dropped. The throws Exception on anOlderVersionIsOfferedTheUpdate also goes, which only compiles if nothing in that method throws a checked exception, so I'll confirm that. TypeActivity.refreshView gets braces around its single-statement if. None of this changes what any test asserts, so the existing suite passing unchanged is the check.